When tree layout runs in fallback mode and no margin is given, the edge label placer keeps the margin as null, although the bounds computation reads its sides. A missing margin should mean zero insets in every mode. In fallback mode, the node scan should also end as soon as fallback is hit.

The constructor sets `m` from `AbstractTreeLayouter.fallbackMode`. It turns a null margin into zero `Insets2` only when `m` is false, so in fallback mode `this.margin` stays null. The comment above that branch says the zero insets exist so that computeBounds can read the sides, so a null margin there probably fails as soon as bounds are computed. I'll drop the `!m` condition so a null margin always becomes zero insets. I'll also trim the constructor comment, since it still claims a null margin is kept as null. Base is still always `inner` in fallback mode.

In the label loop, fallback mode currently does `continue nodeLoop` right after computing `ok`. That skips the label layouts for the current node and then moves on to every remaining node, doing the same pointless check each time. Switching to `break nodeLoop` leaves the scan at the first such edge. Whatever runs after the loop still needs a look, to confirm it works when the scan stops early. Tests should cover two things: a null margin in fallback mode gives zero-inset bounds and does not throw, and the non-fallback path with an explicit margin behaves as before.